The switch-map table in CategoryPhotoModeSwitchMaps has an unwieldy name full of dollar signs and a long package path. It is hard to read and hard to reference. It should get a short, conventional constant name that matches the naming used by the sibling switch-map classes.

Today the class holds one public static final int array with a long dollar-separated field name. It is sized by CategoryAdapter.HeaderStyle.values().length. The static block sets SIMPLE's ordinal to 1 and WITH_PHOTO's to 2, and every other entry stays 0. Only the identifier is a problem. Its contents are fine. The sibling switch-map classes, including the layout-style, item-type and child-type maps, are moving to upper-snake names like SWITCH_MAP_LAYOUT_STYLE. I am giving this one a matching name that keeps the photo-mode wording already used by the class name and Javadoc. The array's size, indexing and values stay exactly as they are.

Because the field is public, every switch that reads it needs its reference updated. The callers, probably in the adapter code, still need a look. A test should pin down the mapping: SIMPLE gives 1, WITH_PHOTO gives 2, any other HeaderStyle gives 0, and the length equals the HeaderStyle count.